The response-parsing code in ReferralHistoryActivity carries dead weight. It reads a "status" value that nothing uses, and it builds an empty JSONArray only to overwrite it at once. This clutters the code and triggers unused-variable warnings. The parsing should read cleanly and keep its current behavior.

In the result handler, ReferralHistoryActivity clears contactList and parses the result into get_string. It reads both "status" and "message" with optString, but only statusmessage is used: it is compared against "Some Error Occured" to decide whether to show mainheading or the grid. The Status local is never read. In the else branch, jsonProduct_jsonarray starts as a fresh empty JSONArray and is then reassigned from getJSONArray("Data"), so that first allocation is wasted. The other activities use the same pattern and get the same cleanup.

I'm dropping the unused Status read and declaring the array directly from getJSONArray. optString does not throw, and the empty array was always overwritten, so neither change alters behavior. A missing "Data" key still throws inside the same try block. A test should pin down the existing outcomes: the "Some Error Occured" message path, a normal "Data" list filling contactList, and a missing "Data" key still failing as before.